The calendar screens refer to the ICS import draft by other names: start, end and recurrence instead of date, endExclusive and repeat, plus a copyWith call. These references currently fail to resolve, so the Quick Add import flow cannot use the draft. Both sets of names should work and agree.

IcsImportDraft has final fields for date, endExclusive and repeat, set in the constructor. It also has a static copyWith$default that copies every field except repeat, which always comes from the argument. The calendar screen code expects the same class under another name, with start, end, recurrence and a plain copyWith. Renaming the existing fields would break current users, such as the new import card, which reads event.date and event.endExclusive. So I add the other names as extra final fields instead. The constructor assigns them from the same values, so they cannot drift apart. copyWith simply delegates to copyWith$default, which keeps one copy path.

Because everything is final and set in one constructor, a copy made with a new repeat should probably get a matching recurrence too. That holds if copyWith$default builds through this constructor, which I still need to confirm. A test should build a draft and check that start equals date, end equals endExclusive and recurrence equals repeat. It should also check that copyWith gives the same result as copyWith$default, including the aliases of the new copy.